The shared-mode content sync reports success when it can't reach the server for the shared list: it falls back to whatever it has and can return 0. The job is then treated as done and isn't rescheduled. A failed refresh should count as a failure so the sync runs again.

Today `execute` calls `sharedModeRepository.refresh()` and ignores what it returns. It then reads the shared program and course ids through `getOrNull().orEmpty()`. If the refresh fails, it works from stale or empty lists. It can find nothing missing and return 0. The doc comment says 0 means everything is in sync, so the job probably takes that as success and doesn't ask to run again. The device may then never get the shared content.

`refresh()` returns an `Either`, so I can check for `Either.Second` and return early with a non-zero count. I'll return 1 rather than invent a new result type, since the caller already treats any non-zero value as failure. I could check the later `getOrNull()` calls instead, but an empty list is a valid answer, so the refresh result is the right signal. A comment should explain the 1. The shared-mode-off path still returns 0 first. A test should check that a failed refresh makes the job request a reschedule, and that a working refresh does not.